The audio player activity never connects to the audio cache service, so caching does not run while the player screen is open. The activity should connect to the cache service while it is started and let go of it when it stops, like the playback service.

In the start path of Audio180354, the activity binds to the audio playback service through audioConnection with BIND_AUTO_CREATE. It then registers its receivers, which the comment says happens once per start and is released in onStop. The stop path unbinds playback when serviceBound is true, clears serviceBound and serviceBinding, then unregisters audioServiceReceiver. Nothing ever binds AudioCacheService. It probably only runs while something holds a binding, so the player screen gets no caching.

I'll bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE in the same start path, and unbind it in the stop path after the playback teardown. That keeps its lifetime matched to start/stop. The playback binding is guarded by flags, but I'm calling unbindService(cacheConnection) with no guard. If the bind ever fails, or stop runs without a matching start, unbindService throws IllegalArgumentException. So I'll check that bindService's result is respected, or add a flag. I still need to check that cacheConnection exists as a field and that AudioCacheService is declared in the manifest. A test should confirm that start and stop together leave no leaked connection, and that repeated start/stop cycles don't crash.